In the telephone book screen, when the server response cannot be parsed, the exception is only printed to the log and the user sees nothing. Also, searching by keyword mutates the shared result list in place, which disturbs an adapter already bound to it. Show the user a short "数据异常" notice on bad data, and give each search its own fresh result list.

Right now the catch block around handleData(json) only calls e.printStackTrace(), so a malformed payload fails silently and the list just stays empty or stale. I want a short Toast reading "数据异常" there so the user knows the data was bad. I keep it at Toast.LENGTH_SHORT and leave the stack trace in place for debugging.

In search(), searchList.clear() empties the same list object that an existing adapter may hold, so that adapter's contents change underneath it. Assigning a new ArrayList<ServicePhoneMDL> instead leaves the old list intact for whoever holds it. The catch is that anything meant to show the new results must pick up the new reference rather than the old one. Callers of search() still need a look to confirm they rebuild or re-point their adapter after each search. The doc comment also needs updating to say the result is a new list. A test should check that a list obtained before search() keeps its old elements afterward, and that a new keyword yields a distinct list of matches.